The bookmark screen needs to follow the project's move to the reworked screen host and dialog API. It must build, and it must keep behaving as it does today under the renamed navigation, message and soft-key calls. Two things are wrong now and should be fixed along the way. Cancelling the name or URL editor throws the user back to the top of the list. Pointer taps land on the wrong row because the header height used for hit-testing does not match the one used for layout. Cancelling an edit should return to the form exactly where it was.

Right now BookmarkScreen talks to its host through calls the host is dropping. The constructor takes target.app. Navigation goes through showScreen, refresh, getCurrentScreen and showDisplayable. Messages go through controller.showMessage. Soft keys go through isMenuKey, isBackKey, isSelectKey and isClearKey. The paging layout choice asks controller.inputState.usesNumberPaging(). HistoryScreen and StopwatchScreen are moving to the same vocabulary in this pass: mainScreen.host, setScreen, restorePrevious, and listPanel in place of panel. So this screen has to move with them or it stops compiling. Most of the work is a mechanical one-to-one mapping. Pushing this screen becomes setScreen, popping back becomes restorePrevious, asking which screen is on top becomes getScreen, putting up a TextBox becomes showScreen, and showMessage becomes sendRequest, with the same string and type arguments.

The key mapping needs more care than a rename, because the roles are now named by position. The menu key becomes matchesLeft, which opens the main menu in list mode and saves the entry in form mode. Exit in list mode is now matchesRight or matchesBack. Clear becomes matchesFire. In the form, cancel becomes matchesRight, and it still calls restorePrevious and resets viewMode to 0. The paging check moves to controller.settings.isMusicOn(). That name is unclear for a paging layout, so I want to confirm it reads the same setting usesNumberPaging did before I rely on it.

The first real bug is in commandAction. The back command calls layout(displayMode), and a comment even spells out that it resets selection and scroll. layout also pushes the screen again with showScreen(this, true) and recomputes the geometry. None of that is wanted when the user backs out of a text editor. The OK commands already just return with showScreen(this, false), so back should do the same: return to the form with the text untouched and scroll and selection left alone. The comment in layout that names the cancelled editor as one of its callers gets trimmed to match.

The second bug is the pointer hit-test. layout sizes the list as the bounds minus WidgetPainter.barHeight minus WidgetPainter.rowHeight, so the header is one rowHeight tall. The press and release handlers, though, subtract ScrollListPanel.ITEM_HEIGHT plus WidgetPainter.alignCenter plus topOffset. Whenever those values differ from rowHeight, taps map to the wrong row, or presses just under the header get dropped. I make both the threshold test and the row arithmetic use WidgetPainter.rowHeight plus topOffset, so they agree with layout. I won't add a new constant for this.

onFinish currently duplicates the delete confirmation check. It compares controller.listPanel.getSelectedIndex() with deleteDialogId, then calls removeSelected and resets the panel. With the dialog API now reporting answers through the same callback path HistoryScreen describes, I have onFinish delegate to onStart(param). I still need to check that onStart does the delete-dialog check itself, so a finish from some other dialog can't remove a bookmark.

For testing, the first thing to pin down is the editor. Scroll down, select a lower entry, open the name editor, cancel, and confirm the form comes back with its text intact. Then exit and confirm the scroll and selection are still where they were. Tapping each visible row should select that row, tapping the header should do nothing, and a tap and release on the same row should open it. The 50-entry limit and the save-error messages should still appear through sendRequest. Finally, exiting or visiting a bookmark with dirty set should still save once the screen has moved away.